In HxContainerApi, every @HeMethod handler (setInterceptOnBack, setNavigationRightItems, setTitle, showNavigationBar) takes an IHybridContext but names it `params`. The same name is used for what the page actually sent, which is pulled out with `_getParams(params)`. Reading `_getParams(params)` or `params.getActivity()` is confusing, because the argument is the bridge call's context, not its parameters. The sibling API classes such as the cache API are getting the same cleanup. The argument should be named for what it is, with Javadoc to match. Behaviour must stay exactly the same.

Today each container handler gets an IHybridContext and calls it `params`. The handler uses that one object for four jobs. It gets the JSON arguments through `_getParams(params)`. It gets the calling Activity through `params.getActivity()`, which is passed to HxContainerSdk. It replies through `_success` or `_failure`. It routes errors through `handleHeApiException`. So the name fits one of those jobs at most. The thing actually holding the parameters ends up in `paramsAdapter`, which makes two "params" in a single line of code.

There is no functional bug here. The need is readability and consistency. The cache API handlers (clearCache, clearItemEncrypt, getCache and the rest) are being renamed to `context` in the same way. Leaving the container API on the old name would mean readers keep switching conventions between sibling classes that share the CustomApi base.

I will rename the parameter to `context` in all four methods and update the `@param` tags. `context` matches the type IHybridContext and reads naturally next to `context.getActivity()`. I considered renaming the parameter to `hybridContext`, or renaming `paramsAdapter` instead. Either would split the convention from the cache API, and `paramsAdapter` is already an accurate name for the JSON wrapper. Renaming a method parameter does not change the signature the bridge sees, since Java dispatch uses types and not parameter names. I should still check whether anything reflects on parameter names for @HeMethod methods. That seems unlikely, but it would be the one way this rename could matter.

Every reference has to change together, or the class stops compiling. Each method has several: the `_getParams` call, `getActivity()` for the SDK call, `_success`, every `_failure` early return, and the `handleHeApiException` catch. The `_failure` returns are easy to miss. One is the -1002 return in setNavigationRightItems for a null or empty items array. The other is the 1001 "title is null" return in setTitle. A leftover `params` would just fail to compile, so the compiler catches any slip. Still, I want every path covered in one pass.

The existing behaviour stays as it is. A missing `isIntercept` or `isShow` still reads as false. An empty title is still rejected before the SDK is called. An empty items array still fails with -1002 before any service call. Results still come back as {"success": bool}. I will keep the explanatory comments and only change the identifier, though the comments never name the variable anyway. The Chinese Javadoc summaries stay untouched.

There is no new logic to test. What a test should pin down is that each method's observable contract is unchanged. Given a mocked IHybridContext and a stubbed HxContainerSdk, setInterceptOnBack with no arguments passes false and the context's Activity, and replies success with the SDK's result. setNavigationRightItems with empty items fails with "-1002" and never calls the SDK. setTitle with an empty title fails with "1001". A HeApiException from the SDK reaches handleHeApiException with the same context object. If such tests already exist, they should pass unmodified, which is the real check that this is a pure rename.